Two problems in the event list. Sorting events by venue distance can give inconsistent orders, and may crash, when some events have no known distance (negative). Those events should come after all events with a known distance. Also, after tapping an event from search results, when the details screen does not open, later taps are ignored.

The `SortByVenue` comparator orders two events only when both distances are non-negative. If either is negative it returns 0, so an unknown-distance event counts as equal to every event. That breaks transitivity: a 1 km event sorts before a 2 km one, yet an unknown event equals both. Java's sort can then throw "Comparison method violates its general contract" or give an order that changes from run to run. I fix it by putting every non-negative event before every negative one, while negative events still compare equal to each other. That is a consistent total preorder and keeps unknown venues at the end. A test should sort a mix of known and unknown distances and check that the known ones come first in ascending order, with no exception.

In the search branch of the click handler, when the inner check fails, no activity starts and `EventListActivity.isClicked` stays set. That probably blocks later clicks. I reset it in that else path. The context cast to `EventListActivity` matches how this flag is used elsewhere, though I should confirm the context is always that activity here.